The splash widget update service reads each widget's saved location through an unclear `json.Json` helper, unlike the rest of the app's JSON handling. It should use the standard Gson library directly, so that widget location data is parsed the same readable, consistent way everywhere.

Right now the update service builds a `Json` from the `json` package once per run. It uses it inside the loop over `appWidgetIds` to turn each widget's stored location back into a `JaldaViaLocation`, falling back to the current location by default. The same kind of helper appears in the flash widget service and in `WidgetConfigurationActivity`, which writes the location string. The other JSON code in the app refers to classes whose names are unclear. I want every one of these call sites on `com.google.gson.Gson`. The import and construction become `Gson json = new Gson()`, and I keep the variable name so the loop body barely changes.

I'm using a plain `new Gson()` rather than `GsonFactory.get()` so the reader matches the writer in `WidgetConfigurationActivity`, which also uses a plain Gson. The shared factory adds a `Date` adapter. Whether `JaldaViaLocation` has any date fields still needs a look. Widgets configured before this change already have saved strings, and those probably still parse, but I shouldn't assume it. A test should save a location the way the configuration activity does, read it back in this service, and get an equal location. It should also check that a widget with no saved entry still falls back to the current location.